The map screen's floating buttons have misleading names. "location", "zoom in", "zoom out" and "center" do not describe what they do: show BRT, show metro, go to the current position, and switch map style. The map screen's views now use names that match each button's job. The map fragment has to follow these names so the screen compiles again and clearly shows which button does what.

Today MapFragment registers itself as the click listener on locationButton, zoomOutButton, fabShare, zoomInButton and centerButton. The style toggle swaps the icon on centerButton between ic_map_blue and ic_map_white before it calls setStyle or setStyleUrl. MapBinding now exposes fabBrt, fabCurrent, fabMetro, fabShare and fabStyle. Its constructor takes the five buttons in the same order as before, so the positional mapping is clear: locationButton becomes fabBrt, zoomInButton becomes fabCurrent, zoomOutButton becomes fabMetro, and centerButton becomes fabStyle. With the old names the fragment no longer compiles. I follow the new names rather than adding aliases, because the point is that the names describe the buttons.

The change in the fragment is only references. The same five views get the listener, and the icon swap lands on the style button, which is the view the user taps to switch styles. I still need to check the onClick dispatch in this fragment. If it compares view ids or binding fields, it has to use the new identifiers and keep each action on the right button. Any layout or resource references to the old ids also need a look. A useful check: tap each button and confirm it does the expected action, and confirm the style button's icon alternates between blue and white as the map moves between satellite and street.